The help screen's activity still carries redundant view casts around findViewById, and an import that exists only for one of those casts. The wanted outcome is the same behaviour with less noise: the cleanup already underway across the app's fragments and adapters should reach this screen too.

Today User_Help casts the close control to ImageButton just to attach a click listener that calls finish(). It also casts the help text view to TextView, even though the generic findViewById return type already infers that from the assignment. The ImageButton cast serves no purpose, because setOnClickListener is defined on View. It is also the only reason the ImageButton import exists. I am applying the same cleanup to LatestLinksFragment, WallPostAdapter and LikeAdapter, so this file should follow the same pattern.

My plan is to call setOnClickListener directly on the result of findViewById for linkshelpclose and drop the ImageButton import. The text view becomes a plain typed assignment. One advantage is that linkshelpclose no longer has to be an ImageButton in the layout; any View type works. Nothing else should change. The language choice between links_help_text and links_help_text_gr, and the dark-mode recolouring, stay as they are. A quick check should confirm that the close control still finishes the activity and that the text matches AppConfig.language.